When a selected multi-select option allows free text with integer validation and the user types something that isn't a whole number (letters, blank, a value out of Int range), validation throws instead of reporting an error. Non-numeric input should count as invalid without crashing the form.

The two checks, hasInvalidIntegerFreeTextTooSmall and its "too large" counterpart, filter selected options with enableFreeText and an IntegerFreeTextValidation, then call it.value.toInt() and compare against minimumValue or maximumValue. toInt() throws NumberFormatException for anything that isn't a parsable integer, so an empty field or stray characters can crash validation. I'll switch both to toIntOrNull() and decide explicitly what null means. Unparsable text must be flagged somewhere, so I'll count it in the too-large check (null or above maximum) and let the too-small check fire only for a real number below the minimum. That way one error is reported, not both.

Bounds stay strict: equal to min or max is still valid. It's probably worth checking how an empty value on a freshly selected option is handled, since it now reads as invalid. Tests should pin non-numeric, empty, overflowing, and boundary values.